The tracking event class is still called TrackEventBuilder, and call sites import it from three different packages (track, app.track, tracking). Every call site, including the reimbursement approval-records click, should use the single renamed event type from the tracking package so tracking code builds and reads consistently.

In this adapter, the showApprovalRecords listener is shared by both flow layouts. It creates a TrackEventBuilder, sets the page name "home", the module "Reimbursement" and the event id "s_home_Reimbursement_detail_ApprovalRecords", and then opens the approval record page for orderNo. The class already imports from the tracking package, so only the type name needs to change. Other call sites, such as MyIntegralActivity, MergeOrderListFragment and the SMS and account login fragments, import from track or app.track and need their package fixed as well. The class itself probably becomes TrackEvent in tracking, with the same setters.

I am not adding an alias or a deprecated subclass, because that would keep two names in use. Each call site is just retargeted. One Kotlin call uses setEventKey where the others use setEventId. I should check that the renamed class still has that setter. Tests should confirm that this click still tracks the same page, module and event id and still opens the records page.